The Brightcove video player activity no longer builds against the project's current dependencies. The date-formatting helper it imports now lives in a different shared utility package. Kotlin synthetic view accessors are being phased out. The tracking model's constructor parameter names have been renamed across the tracking library. The AndroidX activity base class also types the saved-state bundle as non-null. The activity should compile again and keep its current behaviour: the same views, the same saved playback position, and the same Brightcove tracking record published when playback stops.

Right now the activity imports `toFormattedString` from the old `dateformat` package. It reaches `brightcove_video_player` and `brightcove_video_content` through the synthetic import of `activity_brightcove_video`. It overrides `onSaveInstanceState(outState: Bundle?)`. It also builds `BroadcastAudioVisual` with `id`, `publisher`, `title`, `mediaType`, `duration`, `start`, `stop`, `offset` and `position`. The other players are being moved the same way. The Stream SDK view model now uses `contentId`, `contentLength`, `startTimestamp`, `endTimestamp`, `contentStartTime` and `contentEndTime`, and takes `toFormattedString` from `app.util2`. So this activity is left on names that are gone.

For the views, I prefer small private getters that call `findViewById` over rewriting every call site or bringing in view binding. Giving them the old synthetic names, typed as `SimpleExoPlayerView` and `View`, leaves the rest of the activity unchanged. `StreamVideoActivity` is getting the same treatment, so the pattern stays consistent. The tracking call is a plain mapping: `videoId` goes to `contentId`, "Brightcove" to `contentProvider`, `name` to `contentName`, "Video" to `contentType`, `exoplayer.duration` to `contentLength`, the start and stop timestamps to `startTimestamp`/`endTimestamp`, 0 to `contentStartTime` and the current position to `contentEndTime`. The values themselves must not change. The publish is still guarded by `currentPosition > 0`.

Making `outState` non-null leaves `outState?.putLong` as a redundant safe call. It is harmless, and I can tidy it later. The getters run `findViewById` on every access. That is fine for the few uses here, but the views are only valid after `setContentView`. The layout ids still need checking against the layout. A test should check that a stop after some playback publishes one record with each field mapped as above, and that the elapsed position survives a recreate.